Two problems make theme metadata parsing unreliable. On a device whose locale has no country, such as plain German, the localized title and description are never picked up, so users see the English text. Also, when a theme's MagicLocker version code element has whitespace or line breaks around the number, or the parser delivers the number in more than one piece, parsing the theme's metadata fails outright. Language-only locales should match elements suffixed with just the language, for example "_de". The minimum version code should be read correctly however its text arrives, so valid themes keep loading.

When the locale is not English, the handler builds the suffix for localized element names. It adds a "-" whenever currentLocale.getCountry() is not null. getCountry() returns an empty string, not null, when there is no country, so the suffix ends up as "_de-" and never matches an element named with "_de". The check should be on the country string's length, so the "-" and the lowercased country are added only when a country exists. The existing comment describing the bare "-" goes away, and a short note on the "_language" form replaces it.

The version code is parsed inside characters() with Integer.valueOf on each chunk. A SAX parser may split text across several characters() calls, and pretty-printed XML puts newlines and indentation next to the number. Either case throws NumberFormatException and the whole parse fails. Trimming inside characters() would handle the whitespace but not a split number. So I will append every chunk to a versionCodeText field and parse once, in endElement, when localName matches MAGICLOCKER_VERSION_CODE. I trim first, and I skip the parse when the trimmed text is empty, so an empty element leaves minMagicLockerVer unchanged. endElement clears tempString before anything else, so this check has to use localName rather than tempString. The buffer also has to be reset wherever localizedTitle and localizedDescription are reset when a new metadata block starts, so text from one theme does not carry into the next.

Tests should cover several cases. A language-only locale should resolve "title_de" and "description_de". A version code padded with whitespace and newlines should set minMagicLockerVer to the right integer. An empty version element should leave the default value alone. Parsing two metadata blocks in a row should not concatenate their version codes.